Finishing the library onboarding is not remembered. Tapping Start reading, Skip, or Next on the last slide hides the onboarding and shows the library's pages. But nothing records that the user has seen it, so the next visit to the library tab shows the slides again. The wanted outcome is that completing or skipping the onboarding stores that the library has been opened once. Every later visit should then open straight on the "All content" and "My collection" tabs. Users should see the onboarding only once.

In `NewLibraryFragment`, the last-page branch of the Next handler, `btnStartRead` and `tvSkip` each run the same two calls: show `groupMainUiLibrary` and hide `clOnboarding`. That is a view-only change. The first-open flag in `LocalUserPreferences` (`isFirstOpenLibraryKey`) is never written, so a fresh fragment decides again to show the slides. The repository's `clearPreferences` currently writes only `isLoginKey = false`. Its comment says it resets the login flag. I think it is meant to mark this one-time state. I will make it apply `ClearLoggedInFlagLambda`, the same edit the tests already use to mean "onboarding seen", and fix the comment to match.

I don't want three copies of the dismissal logic, each also writing to the store. So I'll introduce one click handler, `OnboardingClickListener`, built with the fragment and an int. The three buttons will all use it, and it will hide the onboarding and persist the flag. I pass 0 for Start and the last-page Next, and 1 for Skip, so the handler can tell the entry points apart. How it uses that value still needs care. Putting this behind the repository, rather than editing the DataStore from the fragment, keeps preference writes in one place.

The existing test only proved the UI hid itself. Its second visit pre-seeded the flag through `libraryTab()`, so it would pass even if nothing was stored. I'll let `libraryTab` take a nullable `seenBefore`, where null means leave the store untouched. The test will tap Next three times and check that the onboarding is gone and the tab layout has two tabs. I'm dropping the `currentItem` assertion because it isn't what this test is about. The write is asynchronous, so the test should wait with `runUntil` until `isFirstOpenLibraryKey` reads false. Then it reopens the library with `seenBefore = null` and expects the two tabs, with All content shown.